The strategy test setup copies the application into an extra local variable only so the URL provider callbacks can read it. That alias adds noise to the setup. The callbacks should look up the strategy and offer URLs from the test's application directly, with behaviour unchanged.

Right now the setup resets the singletons, calls `restart()`, and then stores `app` in a final local named `context`. The anonymous `ServerConfig.UrlProvider` uses that local in `getAdStrategyServerUrl` and `getAdOfferServerUrl` to call `UrlConfig.getInstance(...)`. Everything else in the same `StarkSdk.init` call already uses `app` directly. So the alias looks like a leftover from when an anonymous class could only capture final locals. `app` is probably a field of the test class, and an inner class can read a field without a copy. If so, I can drop the local and reference `app` inside both callbacks.

There is one subtle difference. The local froze the value at setup time, but reading the field happens whenever the SDK asks for a URL. I need to check whether anything later in the test reassigns `app`, for example another `restart()`. If nothing does, the two are equivalent. No other code needs to change. The existing strategy tests should still initialise the SDK and fetch strategies from the URL that `UrlConfig` returns.